The filter bottom sheets no longer build against the current view model and slider component APIs. The single-select dialog still reads the view model's filter map and wires up the level slider using names that no longer match what those classes expose, and the multi-select dialog, the main filter dialog and several fragments have the same mismatch. The dialogs should compile again and behave exactly as before. Applying a filter, opening the "all filters" sheet with the current selection, and mapping a slider range to a level filter must keep working, so the search screens can be filtered again.

In SingleSelectBottomSheetDialog the current filter map is read as a property, `viewModel.filterModelInfo`, in four places. Those are the apply step after a selection, the `currentSelection` handed to `AllFilterBottomSheet`, the initial `onFilterApplied` call during view setup, and the end of the slider callback. The `OrmSlider` call passes `value = sliderPosition` and `onValueChangeFinished = { start, end -> ... }`. The view model now exposes the map only through a getter function, `getFilterModelInfo()`. The slider composable takes its parameters as `sliderPosition` and `onSelectionChange`. None of these call sites resolve any more.

I could put a `filterModelInfo` property back on the view model to keep the old call sites. But the multi-select dialog, `FilterDialog`, and the history and live-events fragments are all moving to the current member forms in the same pass. So I'll fix every call site against the APIs as they are now instead of adding shims. The changes are only renames. The apply step still runs even when nothing was selected. `onFilterApplied` and `searchViewModel.applyFilter` still each read the map at the moment they run. The start/end-to-level mapping, including the 0 and 0 case, stays as it is.

The one point that needs a real check is the slider. `onValueChangeFinished` suggests a callback that fires once when the drag ends. I need to confirm that `onSelectionChange` has the same timing. If it fires on every move, `applyFilter` would run again and again mid-drag. The other files listed also have to be updated, or the module still won't build. A test should check that after a slider selection, `onFilterApplied` and `applyFilter` both get the view model's current map. It should also check that the `AllFilterBottomSheet` opened after loading carries that same map as its `currentSelection`.